Repeated-tap protection is inconsistent across the app. Click handlers call several differently named AppUtil guards (isFastClick, isRepeatedClick, isQuickClick), and adapters name their context field differently. Double-tap suppression should behave the same everywhere, and the naming should be unified so handlers read alike.

Right now FriendActionClickListener guards its tap with AppUtil.isFastClick(). In the "false" branch it builds an ActionHelper from the host's mContext and calls addFriend with pendingTopicId. Other listeners do the same job through isRepeatedClick or isQuickClick. So whether a quick second tap is dropped depends on which helper a handler happened to use. I'm settling on a single guard, AppUtil.isFastDoubleClick, and pointing every caller at it rather than keeping aliases. Aliases would let the variants drift apart again.

In this listener the guard becomes isFastDoubleClick. The ActionHelper reads the host's field under its new name, context, because the adapter renames mContext, and ImageViewClickListener and ImageOpenClickListener follow the same rename. The branch logic and the comment about setting the id first stay as they are. I also need to check that every call to the old guard names and every use of mContext is updated, otherwise the build breaks. A test should pin down the timing: a first tap passes, an immediate second tap is dropped, and a tap 600 ms later passes again.